When a user picks an animated image (GIF, or animated WebP/HEIF on newer devices) for a flip, the animation should survive. The upload should carry the file's original bytes and MIME type instead of a re-encoded still, so the flip plays as it was picked.

In `CreateFlipViewModel`, the resize path is meant to copy the source bytes unchanged for non-bitmap drawables, per its own comment. It uses the content resolver's MIME type for the extension, falls back to "tmp" when the type is unknown, and skips the upload when the MIME type is null. That branch is gated on `drawable is i4.d_2` and pulls the inner drawable through `a()`. What that type is remains unclear. It probably never matches what the loader returns for animated images, so they fall into the `else if (drawable != null)` path. That path takes its own MIME and resize handling, which likely loses the animation.

Once the image loader registers animated decoders (ImageDecoderDecoder on API 28+, GifDecoder below), Coil probably hands back a `coil.drawable.ScaleDrawable` wrapping the animated drawable. So I check for `ScaleDrawable` and return its `child` in `ResizeImageResult`. I still need to confirm where the loader's component registry gets those decoders wired in. A test should pin down two things. A picked GIF should produce a scratch file byte-identical to the source, with the original MIME type. A static image should still take the other branch.